Changing the zoom on a presentation overwrites the value that records the outline's section row. `getSelectionStart()` also returns the current slide index instead of that row. The section row must stay intact when zoom changes, and every zoom reader must see the zoom that was actually set.

Right now `setZoomPercent` writes the percent into both `slideZoom` and `zoomPercentDefault`, and `getZoomScale` divides `getZoomPercent()` by 100. `zoomPercentDefault` holds the sys-sheet row of the outline's section elements; the paragraph rows come from `getOutlineWidth`, ten further on. So every zoom change clobbers that row. On top of that, `getSelectionStart` returns `getCurrentIndex()`, which is the current slide, not that row. The field name is unclear for what it stores, but I am leaving it as is.

The fix is to make `slideZoom` the only thing zoom touches. `setZoomPercent` sets `slideZoom` and clears `slideFitWindow`, and nothing else. `getZoomScale` reads `getSlideZoom()`. `getSelectionStart` returns `zoomPercentDefault`. Callers that read zoom through `getZoomPercent` (`SlideView`'s scale, `DocumentWriter`'s image header, `MainApp`'s zoom value and `ShapeUtils2`'s scale factor) switch to `getSlideZoom()`, so no zoom reader depends on the section-row value. Other uses of `getZoomPercent` and `getSelectionStart` elsewhere probably still need a look.

A test should pin down three things. Calling `setZoomPercent` leaves `getSelectionStart()` unchanged. `getZoomScale()` equals the set percent divided by 100. `getSelectionStart()` does not follow the current slide index.